The merchant signup test and the quiz test each hand-build the same three touch events (down, move, up) to sign on the signature pad before pressing submit. This copied gesture is noisy and can drift between tests. Both tests should produce a signature the same way, through a shared helper in the common test base.

Right now MerchantTest gets the current SystemClock.uptimeMillis() and sends three MotionEvents to the SignatureView. The down is at 10,10. The move and the up are at 60,40, at t+50 and t+90. QuizTest does the same thing with different numbers: a move and an up at 40,30, at t+10 and t+20. Both tests only need some ink on the pad so that submit accepts it. The exact path doesn't matter. Since both extend AppTest, I'll put one stroke routine there, next to waitUntil and nextStarted, and have both tests call it. It will take a plain View so it doesn't depend on SignatureView. I'll use QuizTest's coordinates and timings.

This does change the merchant stroke to a shorter one. I think it will still register, but the merchant test needs to run again to confirm that submit still goes through and the "Corner Books" merchant appears in the backend. The SystemClock and MotionEvent imports then move out of both test files and into AppTest.